The Javadoc on the recupererTypHandicapWS response wrapper repeats itself. The class comment restates that it holds "the TypHandicapDTO found", and the getter comment echoes the field name. Trim both to short, readable descriptions so the generated API docs are easier to scan, and keep the meaning unchanged.

RecupererTypHandicapWSResponse is a JAXB-annotated wrapper with a single required element, recupererTypHandicapWSReturn, a List of TypHandicapDTO. Its getter creates an empty ArrayList when the field is null and returns the live list. The class Javadoc describes the result type again after the colon. The getter Javadoc names the field verbatim, and that adds nothing beyond the method signature. I'll shorten the class comment to say only that this is the response of recupererTypHandicapWS. I'll describe the getter's value as "the results", keeping "never null" and "the live list" because those state real behaviour: lazy creation and a mutable backing list.

I'm changing comments only. The annotations, the propOrder, the field and the getter body stay as they are, so marshalling and the never-null contract are untouched. No test should change. If other response wrappers get the same clean-up, the existing behaviour checks, such as the getter returning a non-null, mutable list, should keep passing.